There are two WineClubsCallback implementations, and each writes the first wine club from a successful response to shared preferences with its own copy of the same checks. The logic should live in one place that both can reuse, and the second callback still needs to get the stored club back so it can post it.

In this callbacks.WineClubsCallback, onResponse reads response.body() and writes the first club as JSON under WINE_CLUB_KEY, but only when the response is successful and the list is neither null nor empty. The other WineClubsCallback repeats the same check against its view model's sharedPref, wineClubKey and gson. It also posts the club to wineClub. Because the test is duplicated, the two copies can drift apart. I want to pull the check and the write into a static method that takes the SharedPreferences and the response. It returns the stored club, or null when nothing qualifies, so the other callback can decide whether to post.

A static method with the preferences passed in, rather than one that reads viewModel, lets the other class call it with its own view model's sharedPref. After the inversion, each of the three failure cases returns null without writing anything. The other callback then calls keep and posts only a non-null club. One thing changes in that class: it now uses a fresh Gson and WINE_CLUB_KEY rather than viewModel.gson and viewModel.wineClubKey, so I still need to check that those keys match. Tests should cover each failure case returning null with no write, and a success storing and returning the first element.